The levels panel's import menu listener is still wired to the old settings store and the old popup menu class. The rest of the app is moving to a single shared settings store and one popup panel type. This listener needs to follow, so that the import directory per panel is read from the same place every other screen uses and the menu type matches what ColorLevelPanel builds.

Right now LevelsImportClickListener holds a MenuPopup as its anchor and takes one in its constructor. For the per-panel import directory, it builds dirKey and then reads it through SettingsStore.getGlobal(), which hands back a SettingsStore.CurveSettings. Settings are now consolidated into core.settings.SettingsStore. That class extends Values and is obtained with getInstance(), the same way SizeSaveListener already calls it. Popups are unified on lib.ui.widget.PopupPanel. So I switch the imports, type the anchor field and constructor parameter as PopupPanel, and read the directory through SettingsStore.getInstance(), keeping the settings.get(dirKey, defaultDir) call. I assume Values provides a two-argument get, but that still needs checking.

I don't keep CurveSettings as the type. In the new store it is a preset entry whose parameters live in its own map, so reading an app-wide directory through it would be wrong. ColorLevelPanel has to pass a PopupPanel when it constructs this listener, and UriPickListener receives the same dirKey and probably needs the same move. A test should check that the remembered import directory round-trips through the shared store under the per-panel key, and that it falls back to the default directory when nothing has been saved.